FileUtil.saveProgramPIC only works when it is called from the program editor. It casts its Activity to ProgramActivity to reach the WebView, so a call from any other screen crashes. The utility should save a snapshot of whatever activity it is given.

Right now saveProgramPIC takes a plain Activity but casts it straight to ProgramActivity and captures getWebView(). Its doc comment even says the activity must be a ProgramActivity. That ties a generic utils class to one screen. It also makes any other caller, or a test driving a different activity, throw ClassCastException. I'd rather not add an instanceof branch or an overload that takes a View, because that keeps the editor dependency alive. Instead I take the activity's content root via findViewById(android.R.id.content) and render that into the bitmap. That lets me drop the ProgramActivity import and the @note.

One trade-off: for the editor the picture now covers the whole content area, not just the WebView, so it may include toolbars. I should check that the thumbnails still look right. If the content view hasn't been laid out, getWidth or getHeight can be zero and createBitmap throws. That call sits inside the try, but I still need to check how it is handled. A test should pin down that a non-ProgramActivity produces a file under NeoTel/Program_PIC with the given name.